The remote file list adapter and the code around it work with file entries through unclear short names (a type `d`, methods `y()` and `M()`), so nobody can tell what they do. We want the list to use the USB storage library's own file type and its named methods. The list should look and behave exactly as it does now.

Right now `RemoteFileAdapter` holds a `List<d>`. For each row it calls `y()` to decide whether the entry is a directory. For directories it shows the directory icon and sets the size text to `M().length` followed by "项". If that call throws an `IOException`, it only prints the stack trace and the size stays blank. Those names say nothing, so I'm switching the adapter to the library's `UsbFile` and its `isDirectory()` and `listFiles()`. These do the same job under readable names. I'm not adding a wrapper type, because a wrapper would just add another layer of naming. `listFiles()` still throws `IOException`, so the existing catch stays correct.

The constructor signature changes, so every caller and the source list must change with it. That includes the activity's `fileList`, `FileItemClickListener`, the scan and delete tasks, and the export tasks. The helper's `requestUsbPermissions` should return `UsbMassStorageDevice[]`, and `openEntries` in the cancel listener should become a list of `UsbFile` closed through `close()`. The helper's return types probably need a look as well. A test should check three things: a directory row shows its child count plus "项", a listing failure leaves the size blank without crashing, and plain files still render as before.